Several job tests each carry their own copy of the same three-event touch sequence that simulates a finger pulling a list up. The copies are identical and easy to let drift apart. Tests should share one pull-up gesture so every screen is exercised the same way.

In ShareInviteJobTest, pullUp finds act_invite_success_swipe and dispatches a DOWN at (100, 300), a MOVE to (100, 200) and an UP, then idles the main looper 600 ms for the delayed load and settles Portal. MyAccountJobTest and MaintenanceShopJobTest each have their own copy of those three events. The maintenance copy also calls Portal.settle() inside the helper, and the account copy does not. I'll put the bare gesture into the shared App test helper as a public static pullUp(View) and have each test call it. Waiting stays with the caller, because every screen waits differently: 600 ms here, Portal.await in the account test, a plain settle in the maintenance test.

Here the local pullUp(Activity) stays, because it still owns the looper wait and the settle. Only its body changes to pass the swipe view to App.pullUp, which makes the SystemClock and MotionEvent imports unused. The maintenance test needs an explicit Portal.settle() after each call so it keeps waiting as before. The existing pagination assertions should still pass unchanged.